On the client workbench page, switching tabs quickly can leave the list showing data from an older tab. An earlier request's response sometimes arrives after a newer one and replaces the list. The list should always reflect the most recently requested tab.

Right now getList shows a loading overlay and calls customerChunk(data). Its then callback replaces dataList wholesale with the response, using the pageList.list shape. Nothing ties a response to the request that produced it. If the user switches tabs twice in quick succession and the first request resolves last, its result overwrites the correct one. Cancelling in-flight requests would be cleaner, but customerChunk probably doesn't expose cancellation. So I'll keep a counter in the page setup scope, increment it on each call, and capture the value locally. In the then branch, a response whose captured value no longer matches the counter is dropped.

One edge case is the loading overlay. The comment says it is hidden only in the then branch. For a stale response, returning early skips that hide, so I need to check further down whether hideLoading sits past the early return. The newest response should still hide it, since showLoading runs again on every call. A test should fire two getList calls, resolve the second before the first, and confirm dataList holds the second response.